The option dialogs carry vague or misleading local names: the ThemeDialog constructor names its activity parameter `mContext`, and sibling dialogs and listeners use `arrayList`, `i` and `mDialog`. Readers have to guess what each holds. Rename them to say what they are, with behaviour unchanged.

In ThemeDialog the constructor takes a LivePlayActivity but calls it `mContext`. The `m` prefix suggests a field, and the value is used both in the super call and as the ChannelConfig context. I'll rename it to `activity`. The sibling dialogs have the same problem: RtspChannelDialog, RenderTypeDialog and LiveThemeDialog build their option lists into `arrayList`/`arraylist`. Those become `transports`, `renderTypes` and `options`. In ThemeClickListener, `i` becomes `position` in onSelect and `index` in the constructor, and `mDialog` becomes `dialog`.

This is a rename only. I keep the list contents, their order, and the adapter mode integers exactly as they are, because the comments say list position is the stored value. That means the theme choice is still saved under "本地分组" as 0 to 3. I won't tidy the raw `ArrayList` in LiveThemeDialog or the local `mDialog` copies inside onSelect, so the scope stays narrow. No new test is needed. A build and a check that a saved selection still reopens at the same index are enough.